The enum that names each order-entry form is called OrderType2. The name is unclear, and it collides with the model's own OrderType, so OrderView has to import it under an alias. I want it renamed to say that it identifies the order form, with every presenter, view and test that uses it updated.

Right now each order presenter, including TrailingStopOrderPresenter, passes an OrderType2 constant up to OrderEntryPresenter or ScopedOrderPresenter so the base class knows which form it drives. OrderView imports OrderType2 as OrderType. It uses the enum's code as the ViewFlipper child index. It also maps the model's com.evrofen.android.app.model.order.OrderType onto the enum with valueOf on the algorithm name. Because two different things are called OrderType, this code is easy to misread. The "2" suffix says nothing about what the enum is for.

I'm renaming the enum itself rather than only dropping the alias. Dropping the alias would still leave a type whose name says nothing about its purpose. The constant names and codes stay as they are, so the flipper indices and the valueOf lookups keep working. This is a mechanical rename of the enum and every reference to it, OrderSheetTest included. I still need to check the other references across the project. The existing test that waits for displayedChild to equal type.code should keep passing unchanged.